In the quick-return expandable list, the computed scroll offsets go stale when the set of expanded groups changes but the total number of flat rows stays the same. An example is collapsing one group and expanding another with the same child count. The quick-return header then lands in the wrong place. Any change to which groups are expanded should trigger a fresh measurement.

Today the offset computation counts groups and the children of expanded groups into `groupChild`, sums them into `mItemCount`, and resets `start` to 0 only when `mPreviousItemCount != mItemCount`. Otherwise it can resume from the previous count and reuse cached `mItemOffsetY` entries. The flaw is that the total row count can stay the same while rows move to other positions. If a group of 3 collapses and another group of 3 expands, the count is unchanged, so the stale per-row offsets are reused and `mHeight` is wrong.

I'll keep the previous per-group child array and compare it with `Arrays.equals` (which needs the `java.util.Arrays` import if it isn't already there). Any difference forces `start = 0`, and with it `mHeight = 0`. Comparing per-group counts is cheap and catches same-total reshuffles, which a simple count check can't. On the first call `mPreviousGroupChild` is null, so `Arrays.equals` returns false and a full measure runs, which is fine. I store the reference without copying. That is safe only if `groupChild` is freshly allocated on each call, which I still need to confirm. A test should swap which equal-sized group is expanded and check that the offsets are recomputed.